When a screen loads an existing order by its id, the request still goes to the order endpoint over plain HTTP. The same calls elsewhere in the app are moving to HTTPS. All order lookups, and the other API calls, should use the HTTPS scheme so the app reaches the backend the same way everywhere.

Right now `getOrder` in `ActivitySubmitValue` builds a `RequestParams` from a hard-coded http URL plus the `orderId`. It then passes the same base URL, without the id, as the third argument to `Model().sendGet`. I am not sure what `sendGet` does with that string. It may be a tag, a cache key or something to log, so I will keep it identical to the request's base. Changing only the request URL would leave the two out of step. Each screen inlines its own literal, so I am making the same edit in every other activity and fragment that calls these endpoints, including login and the store lookups.

A shared base-URL constant would be cleaner, but that is a larger refactor. For now I am only changing the scheme, and the host and path stay as they are. Someone still needs to check whether the network config and the server accept HTTPS for every host. A test should check that the URL `getOrder` requests starts with https and ends with the order id, and that the key passed to `sendGet` uses the same scheme.